SelectionObserver and its sibling classes check for nulls with an opaque helper, e_2.e, imported from the no package. Its meaning is unclear to readers, and it differs from the standard Kotlin runtime intrinsics used elsewhere. The null checks should read clearly and use the standard library.

Right now SelectionObserver.b() reads the tracker's selection by casting to m1.d_2 and taking field a. It then calls e_2.e(selection, "selectionTracker.selection") before mapping the keys, with results presized through j_2.W1(selection, 10). The helper's name says nothing about what it does. The two-argument, message-tagged form and the "selectionTracker.selection" text look like a check that the expression value is not null. I want it to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message. The import changes from no.e_2 to the Kotlin Intrinsics class. The surrounding logic stays as it is, including that the last key wins and that an empty selection leaves selectedItem unchanged.

The same rename is needed in the other observers and callbacks. There e_2.f becomes checkNotNullParameter and e_2.c becomes checkNotNull. I'm not touching W1 here. A test should pin that a null selection still fails the null check, while a non-null selection maps the same as before.